In BooruDaoImpl, the field that holds the BooruUpdateAdapter is called deleteAdapter, so code that updates a booru reads as if it were deleting one. The field names should match what each adapter does, so that tests and callers stay readable and nobody misuses them.

Right now the BooruDaoImpl constructor assigns a BooruUpdateAdapter to a field named deleteAdapter. In DatabaseTest, the handle call passes a Booru with a new name and then checks that getBooruByUid(7) returns "renamed". That is an update, but the call reads deleteAdapter.handle. The same kind of mismatch shows up in other DAOs. TagFilterDaoImpl stores a delete statement in a field named updateAdapter, and PostMoeDaoImpl stores a delete-by-keyword-and-id statement in deleteAllQuery. I'm fixing these in the same pass. I rename rather than add a second field so the object layout stays the same and only the names change.

The field is public, so every reference to it has to move with the rename. The test uses it directly and needs its call changed to updateAdapter. Other callers probably exist and still need a look, because any reference left behind would fail to compile. Behaviour does not change. The existing test should still pin down that handling a Booru with uid 7 updates its name, and that getBooruByUid(8) stays null.